The Robolectric UI tests each carry their own copy of a helper that idles the main looper with its clock running until a condition holds. The copies use different step sizes and names. One shared helper should serve every ServerTest-based test, so the copies stop drifting apart.

ProductListActivityTest has a package-visible static settle that steps the main looper 100 ms at a time inside idleUntil. A sibling test in the product package imports it statically from ProductListActivityTest. StockActivityTest has a private waitFor that does the same thing in 300 ms steps, because it needs refresh animations and click throttles to pass. These are two copies of one idea, and one test class borrowing a helper from another is awkward. I'm moving a single public static settle into ServerTest, since every one of these tests already extends it and idleUntil lives there. I'm using the 300 ms step, because the larger step still satisfies the product-list conditions: it only makes each poll advance further.

ProductListActivityTest then drops its settle along with the Duration and BooleanSupplier imports. StockActivityTest drops waitFor and calls settle. The sibling test drops its static import of ProductListActivityTest.settle. ServerTest needs Duration, BooleanSupplier, Looper and shadowOf available, which still needs a check. The existing tests are the check that nothing regresses.